The group-buy details screen is fragile when its data has not loaded. Tapping share or join before the group details arrive crashes the app. A pull-to-refresh with no loaded group either does nothing useful or leaves the spinner running. Several request callbacks fail silently on a network failure or a server error, so the user never learns why nothing happened. The icon grid is also left without a layout manager when the required order count is none of the handled values. I want the screen to survive all of these cases and tell the user when a request fails.

Right now the click handlers on img_share and txt_join dereference mlotteryBean directly. The comments above them admit that they only work after a load has filled it. In open-team mode the share button is hidden, but the join path in the other branch still sets its listener right after calling Data(). A fast tap, or a Data() call that failed, reaches mlotteryBean.getData() on null and crashes. The refresh handler behind msg.what == 1 has the same flaw: with Req_Type == 1 it calls resetSerch(mlotteryBean.getData().getGroupId()) without a check.

I'll guard each click lambda with a null check on mlotteryBean and do nothing when it is null. I thought about disabling the buttons until the load finishes and enabling them in the success callback. That spreads state across more places, though. The bean is the real precondition, so checking it at the point of use is simpler and also covers a later reload that leaves it null. I only check mlotteryBean itself, not getData() or the item chain. A loaded bean with missing nested fields is a separate question I'm not taking on here.

For refresh I see three cases. If Req_Type is 1 and the bean exists, it refreshes by group id as before. If the bean is missing but the intent's "type" extra is 1 (the join mode, defaulting to 1), the better recovery is to run Data() again, which retries the original load. Otherwise there is nothing to reload, so I call user_eva_refresh.finishRefresh() so the spinner doesn't hang. I'm assuming Data() ends the refresh on its own paths. That still needs a look, or the retry case could leave the spinner running too.

The two request callbacks have empty onFailure and onNetworkDisable bodies, and in the second one onError is empty as well. The first callback's comment even says that only onError shows a message. I'll fill them in to match onError: a Toast with msg for failures and errors, and R.string.net_work_error for a disabled network. I need to update that stale comment so it doesn't contradict the code. I'm probably fine with Toast being imported, since onError already uses it.

In the grid setup, the layout manager is picked by beans.getData().getReqOrderNum() through an if/else chain whose visible last branch handles 12 with six columns. Any other value leaves recy_icon with no layout manager, so the adapter shows nothing. I'll add a final else that falls back to a three-column GridLayoutManager. Three seems a reasonable default; the other branches would confirm it fits their pattern. The adapter creation after the chain stays as it is.

Tests should pin down a few things. Tapping share or join with mlotteryBean null must not throw. The refresh message with a null bean and type 1 must call Data(), and any other case must finish the refresh. Each failure callback must show a Toast carrying the given message, or the network-error string. A reqOrderNum outside the handled values must still give recy_icon a grid layout manager with three spans.